The field declarations at the top of GoodsListLoader take up a long run of single-variable lines: many View, View array, TextView, int and boolean fields. This makes the class header hard to scan. Fold same-typed fields together so the state reads compactly, with no change in behaviour.

GoodsListLoader keeps its state fields one per line. These are the loading, float, number and to-top views; the empty, fail and reload view arrays, each set to an empty array; the current and total text views; page and total; and the loading and failed flags. Every field has the same private, non-final modifiers, and the arrays share the same default. So I can merge them by type into single declarations. Each array keeps its own empty-array initializer, and the rest keep their Java default values.

The final fields (swipeLayout, adapter, params) and the subscription stay as they are. They differ in modifiers or stand apart, so grouping them would add nothing. This is purely a declaration reshuffle: no names, types, defaults or access change, and callers are untouched. No new test is needed. The existing list-loading tests should still pass unchanged, which confirms nothing shifted.